The static array in GameState that holds every item's name and quantity is named mapDefList and documented as an "ItemSlot data table". That name suggests map definitions, so save, load and lookup code reads as if it handled maps. It should carry a name that says it holds items.

The array is filled at startup from the item class's .bin resource, with one ItemSlot per entry. SaveManager.save writes its length and then each slot's quantity and level. The load path reads itemId and amount pairs, indexes into the same array and calls onSelected. Nothing is wrong with the behaviour. The problem is the name mapDefList, which sits right next to mapDefs, a SaveSlot table with nothing to do with items. That invites confusion. I'm renaming the field to items and updating its comment, not adding a wrapper or accessor, because every caller already indexes the array directly.

It's a pure rename, so the save format stays the same and existing saves stay compatible. Every reference has to move together or the build breaks: SaveManager, the GameState loader, GameScene.initHeroes, SceneLoader.findSprite, StartTest and SaveTest. I'll search for any leftover references. The existing save round-trip test, which sets level 4 on slot 2 and reads it back, already pins down behaviour under the new name.